On the Add Enquiry screen, the messages meant to tell users what went wrong never reach them reliably. These include the empty-field prompts ("Oops! Name is empty", "Enter Phone No.", "Enter Follow Up Date", "Enter Description"), the server's error_msg on a failed save, and the load-failure notices for customer category, enquiry type and plan. The Snackbar calls end in a method whose name is unclear and probably not part of the library's public API, so the screen may not build or show anything. Every one of these messages should appear as a normal long Snackbar.

Every feedback path in AddEnquiry goes through the same call shape. Snackbar.make(rootLayout, text, Snackbar.LENGTH_LONG) is followed by .N(). That covers both save callbacks when the response carries error_msg, each branch of the validation chain, and the three request error listeners that populate the category, enquiry type and plan lists. The construction half is the ordinary public factory, but N() is an unclear name. Nothing in Snackbar's documented surface is called that. So these calls probably either fail to compile against the support library or, at best, do not reliably show the message. The result is the same for the user: a blank field or a rejected save gives no explanation.

The fix is to end each chain with show(), the documented way to display a Snackbar built by make(). I could route everything through one helper that takes a message. But the rest of the project is being fixed the same way: Snackbar.X becomes make and N() becomes show() in AddOn and AddPayment, and q0().G becomes getSupportActionBar().setTitle in OrganizationDetail. Keeping the inline form makes these edits uniform and easy to review, and it changes nothing about when or where a message appears. The same rootLayout anchor, the same texts and LENGTH_LONG all stay.

I also want to keep the behaviour around these calls exactly as it is. The validation is an if/else-if chain, so one press still produces at most one Snackbar, plus setError and requestFocus on the matching input. followUpDateView still only gets focus, with no error text. In the three failure listeners, the placeholder entries ("Select Category", "Select Type", "Select Plan" with empty ids, durations and prices) are still appended before the Snackbar, and no adapter is set there. The comments already say this, and I am not revisiting it. The JSON error path after the dialog has been dismissed is also out of scope. Other unclear names in the file, such as the base class e_2 and the queue call c.b.a.x.u.a(...), are not part of this message problem, and I leave them alone.

Beyond this file, the sibling screens get the matching replacement. Further files change as well, so I will still search the project for any remaining .N() on a Snackbar or Snackbar.X call, so that no screen is left silently failing. The file should then build with only public Snackbar methods.

A test should pin down that each validation branch shows a Snackbar with its exact text when only that field is empty, and that earlier branches win when several are empty. It should check that a save response with an error flag displays the server's error_msg verbatim and that success still finishes the activity. Each of the three load-failure paths should show its own message ("Something Went Wrong in Cust Type!!", "...Enq Type!!", "...Plan!!") while leaving the parallel lists the same length. An Espresso check against the Snackbar text view is the simplest way to assert this.